The member app's web view client uses names that the surrounding code no longer has. Its host type, the auth session accessor, the login activity's fields, the navigation listener's forward-button method and the external-link helper have all been renamed or moved, so this class no longer builds against the current code. I want it brought in line with the current APIs, with no change in behaviour. Pages should still toggle loading state, update the forward button, catch the login redirect code, open external links and show the login error view exactly as they do now.

This client is a single WebViewClient that switches on `kind` to serve several hosts. Kind 0 is a plain web fragment: the constructor sets `locationForwarded` to true, so the first `onPageFinished` calls `setLoading(false)` and then clears the flag. Other kinds update the navigation listener with `view.canGoForward()` after each finished page. Kind 5 is the login screen. On each URL it reads the config key from the `LoginWebViewActivity`, looks up that config's `redirectUri` through the login service, and pulls out the `code` query parameter when the URL starts with it. On an error it shows the activity's error view and hides its progress view. Two other branches cancel a pending or hide task on the fragment's handler and then hand the URL to the external-link opener.

The problem is that nearly every collaborator here has been renamed. The fragment type that hosts kind 0 is now `BaseFragment`, and it still has `setLoading`, so I type the constructor parameter as `BaseFragment` and cast to it in `onPageStarted` and `onPageFinished`. The auth session now exposes `getSession()`, which returns an `AuthConfigStore`. The implementation's map of configs is now `cachedProviders`, and `AuthConfig` lives under `app.auth.provider`. On the login activity, the unclear single-letter fields `D`, `C` and `A` are now `authAlias`, `errorView` and `progressView`. The listener's forward method is `setForwardEnabled`. One fragment's helper is `walkthroughHelper` instead of `controller`.

Most of these are simple renames, but a few need a choice. The external-link opener is now a `UrlUtils` class in `app.util`, and this file already imports `app.callbacks.UrlUtils` for other work. I can't import both under the same simple name, so I'll write the `app.util` one fully qualified at its two call sites. That keeps the existing import untouched. For the navigation listener I'll use `var` for the local instead of importing its new type. That drops an import that only named the type, and the call site doesn't care what the type is called. I'm not changing the structure of the switch or any of the conditions. This is a catch-up to the current names, not a rework.

In the kind 5 branch, the store returned by `getSession()` is still cast to `LoginServiceImpl` to reach `cachedProviders`. That only works as long as the session really hands back that implementation, which probably still needs a look in the auth code. The lookup by `authAlias` can still return null for an unknown key, and reading `redirectUri` on it would throw as before. I'm leaving that behaviour as it is. The `locationForwarded` handshake is also unchanged: true at construction, cleared after the first finished page in kind 0, and checked before `setLoading(true)` in `onPageStarted`.

Other callers must match. Whatever creates this client for web fragments now has to pass a `BaseFragment`. `LoginWebViewActivity` must expose `authAlias`, `errorView` and `progressView` with these names and visibility. `LoginServiceImpl` must be reachable from `AuthConfigStore` and expose `cachedProviders`. I'll check that these line up across the project before building.

A test should pin down the behaviour that must not move. For kind 0, the loading indicator turns off on the first finished page and the flag then stays cleared. For the navigation kinds, the listener receives `setForwardEnabled` with the value of `canGoForward()`, and a null listener is skipped. For kind 5, a URL starting with the configured redirect URI yields the `code` parameter. A main-frame error shows `errorView` and hides `progressView`. For the external-link branches, the pending task is removed from the handler before the URL is opened.